The SIP message class describes its two kinds of messages with misleading names. "Well-formed" really means "this is a response", so a perfectly valid request is reported as not well-formed. "Sip" really means "this is a request", even though both kinds are SIP. Callers such as the session and request-handling code read wrongly because of this, and that invites bugs. The message API should say plainly whether a message is a request or a response.

In the message parser, the flag named wellFormed starts true and is set false whenever the first token of the start line does not begin with "SIP". Its own comment admits that even a valid request is marked "not well formed". The flag named sip is set only when the third token of the start line begins with "SIP", with the method and URI stored as sip-msg and sip-uri. So wellFormed means "is a response" and sip means "is a request". In SipSession that makes the tag logic read as "a well-formed response to this method supplies the to-tag", and the dialog-key direction is passed as isSip(). Both wrongly suggest validity or protocol checks. I am renaming these to match their meaning: response and request, with isResponse() and isRequest() as accessors, and isSipStartLine becomes isRequestLine. The behaviour stays the same. I am not adding new checks, because the parse results and branches should stay exactly as they are.

Every caller has to move over together. That covers SipSession's to-tag capture, the direction argument to buildDialogKey and buildDialogKeyAlt, and the BYE handling branch. It also covers SipRequestHandler's INVITE checks. Other callers of the old methods probably exist and still need a look. The comment about "well-formed" responses should be updated too. One edge case stays the same: a line that is neither a response nor a parsable request leaves response false and request false. A test should pin down that a response line gives isResponse true and isRequest false, and that a request line like INVITE gives the opposite along with sip-msg.